Every user-facing message, share text and URL prefix check in the song list adapter goes through a StringFog helper whose method name, dd446cd56, says nothing about what it does. The same helper is called the same way in the reward-ad dialog, the download manager and the player hand-off code. Anyone reading or changing these call sites has to look up the helper to know what comes back. The helper should have a clear, descriptive name that every caller uses, with no change to any message, check or behaviour.

In this adapter, every literal the user sees or the code compares against comes back from StringFog.dd446cd56 called with two empty strings. That covers the toast when a song has no downloadUrl, the prefix test in onAdSelected that picks between SendUtils.openUri and SendUtils.openStore, the error toasts in the onError and empty-result branches of both lookup callbacks, the share text built around the package name, and the toast shown when a row is tapped. The name dd446cd56 is unclear. A reader can only tell what these lines produce by opening StringFog, and that slows down anyone working on the dialog flow or the playback branches for channel 3 and the other channel.

What I want is a name that says what the helper returns, and decrypt is the obvious choice. I am keeping the arguments exactly as they are, two empty strings per call. I am not touching the surrounding logic either: the TextUtils.isEmpty guards, the list.get(0).url assignment before showQualityDialog, and the MSOUND.startPlayer calls all stay as they are. This is a rename, not a rework of how messages are produced.

I considered moving these texts into Android string resources, since that would also make them readable. It would change the calls from a static helper to context-based lookups, though, and some of these lines have no convenient context. One example is the static downloadDirName initialiser in BDSOUND. It would also reach into every other caller's behaviour. Keeping one static helper and giving it an honest name is the smallest change that fixes the readability problem. It also keeps every call site's shape the same, including the odd trailing space before the closing parenthesis in this file.

A rename only works if it is complete. The other callers have to switch in the same change. That means AdJiangliDialog for its toast, button texts and dialog content, BDSOUND for downloadDirName, the file path suffixes, the media scan broadcast and its toasts, and Diversion for the intent action, URI builder parts, regex, FileProvider authority suffix and MIME type. Further files use the helper as well. The method declaration in StringFog itself still needs a look, to rename it and to confirm its signature still takes two strings. I also need to check whether anything refers to the old name by string. That includes shrinker keep rules or reflection, and a leftover keep rule would quietly stop matching.

The edge cases here are mostly about not changing results. The prefix check in onAdSelected and the startsWith check in Diversion decide which branch runs, so the renamed method must return exactly what the old one did for the same inputs. BDSOUND.downloadDirName is a static field initialiser, so the renamed method must still be safe to call during class initialisation. The file name suffixes and the timestamp-based fallback path in BDSOUND have to come out byte-for-byte the same, or existing downloads could be treated as new files.

For testing, the build itself is the first check: any call site left on dd446cd56 fails to compile once the declaration is renamed, and a project-wide search should find no remaining uses. Past that, a small test should fix the helper's output for representative inputs, so the rename plainly keeps behaviour. A manual pass should then cover the no-URL toast, the ad selection branch, the share action, and the error toasts for both channels.